When a wearable band shows as disconnected on its info screen, its card offers no way to pair it from there, so the user has to leave the screen to connect. The disconnected card should offer pairing right on the screen.

Right now the test in WearableInfoTest opens WearableActivity through the guarda://move-wearable-info intent. It waits for "MBAND_0001" and then for "Disconnected", and only after that does it put the band in range with the StubBand GATT interceptor. So the disconnected card is the state before any connection, and today it only shows a status word. I want that card to also offer a "Pair here" action. The screen code that builds the card has to render that action when the band's connection reports disconnected, and probably wire it to start pairing.

In the test, I'll wait for "Pair here" and then check that visibleText() still contains "Disconnected". Waiting on the newer element makes sure the card has fully rendered before the status is checked. This pins down both parts: the status stays, and the action appears. The later steps, where the band is in range and connects, should still run after this. A follow-up check that "Pair here" goes away once the band connects would also be worth considering.